The packages-with-sub-courses screen produces Kotlin compiler warnings for redundant null handling: a no-op `?: null` and safe calls on `item.packageId` after it is already known to be non-null. These should be cleaned up so real warnings stand out, without changing what users see.

In `PackagesWithSubCoursesNew`, `instructor` is built from `item.packageId?.instructors?.joinToString(", ")` and then followed by `?: null`. That elvis does nothing, because its fallback is itself null, so a missing list still yields null. Inside `onStartClick`, the first statement, `item.packageId?.id ?: return@PackageCard`, returns whenever `packageId` is null. After that line the compiler smart-casts `packageId` to non-null. That makes the `?.` on `showName`, `packageName` and `shouldShowSubject` redundant. The smart cast probably depends on `item` and `packageId` being stable `val`s. I trust the compiler's warning here rather than adding `!!` or a local variable, because the smart cast already covers it. The sibling description screen gets the same treatment for `bannerImage`, `topReviews` and `faq`.

Behaviour should not change. A test should confirm that `instructor` stays null for a missing list and is "" for an empty one. It should also confirm that a click with no package id does nothing, and that a package with `shouldShowSubject == true` calls `goFirstScreen(pkgCode, pkgName, true)` with `showName` preferred over `packageName`.